When a competition panel-info reply arrives before the view has been given its data, the callback dereferences a null mData and crashes. A good reply should still update the score and rank text on screen, and should be stored in the data only when data exists.

In WerewolfNextContentView, onCompetitionGetPanelInfo ignores failed or empty replies. On a good reply it writes rank, playerCount and score into mData (currentCount, totalCount, myScore) and then sets mScoreTextView, mCurrentRankTextView and mTotalRankTextView. The write-back assumes mData is already set. If the reply comes in before showData has ever supplied data, or after the data has been cleared, it throws a NullPointerException. I have not checked what sets or clears mData, so that still needs a look.

I will put only the three mData assignments under a null check. The text views should still update, because the reply is fresh and valid on its own. An early return on null mData would needlessly leave the panel stale. I will also adjust the comment to say the write-back only happens when mData is set.

A test should deliver an OK reply with mData null and confirm there is no crash and the views show the new score, rank and total. It should also confirm that mData picks up the values when it is present.